The Robolectric tests run the app against a replacement server that is started once per JVM. Under the stock runner, each test sandbox gets its own copy of the server's classes. A test that checks server data may then read a different Store than the one the app is using. Tests should see the single live server state.

Host starts the replacement server once per JVM and resets its data to the seed, unpaid. Every test class runs with RobolectricTestRunner. That runner's instrumenting class loader acquires the com.alteto.myhodo.server package inside each sandbox. The "once per JVM" guarantee therefore probably holds only per class loader. Static state in Store can differ between what the test reads and what the running server holds.

I'll keep the stock runner and add a small subclass nested in Host. It overrides createClassLoaderConfig and wraps the parent's InstrumentationConfiguration in a Builder that calls doNotAcquirePackage on the server package. That package then loads from the system class loader, outside the sandboxes. This touches only the one package and needs no per-test rework. It assumes the server code does not rely on Android shadows, which still needs a check.

Every test class, AppStart included, switches its @RunWith to Host.Runner. A test should change Store directly and assert that the app sees the change over HTTP, and the reverse.